Several screens in the monitor module, including the screenshot viewer dialog, look up their layouts and view ids through a class named `R_2` instead of the module's regular `R` class. It is unclear why that second class is used, and it leaves the module relying on two sources of resource ids. Every layout, id, style, colour and string lookup in these screens should go through the standard `R` classes of `impl_monitor` and `res_shared`. The dialogs and activities must keep inflating, wiring their buttons and reacting to taps exactly as they do now.

In `ScreenShotDialog`, `init()` calls `setContentView` with `com.landalia.impl_monitor.R_2.layout.dialog_screenshot`. `initUI()` then finds its views through `R_2.id`: `rl_content`, `viewer`, `vv_play`, `rl_top`, `iv_back`, `rl_bottom`, `tv_imagegallay_filesize`, `iv_share` and `iv_delete`. `onClick` compares `v.getId()` against `R_2.id.iv_back`, `iv_share` and `iv_delete` to choose between `dismiss()`, `share()` and `showDelDialog()`. Nothing in the dialog's behaviour depends on which class holds the ids. They only have to match the ids the inflated layout actually carries.

I want one source of truth for resource ids. `R` is the class Android's resource tooling generates for the module, so it is the one every screen should use. The fix is to fully qualify each reference as `com.landalia.impl_monitor.R` and leave all the logic alone: the ViewPager offscreen limit, the file-size text, the share-button visibility check and the click listeners. I considered adding an import and shortening the names. I prefer to keep the fully qualified form this file already uses, because it makes the rename a mechanical one-to-one swap and avoids confusion with other `R` classes such as `res_shared`'s.

One edge case is how ids are compared. In a library module the `R` fields may not be compile-time constants, so a `switch` on them can fail to compile. `onClick` here already uses an if/else chain, so it works unchanged with `R`. `LockPopWindow` uses the same if/else pattern. I still need to check the rest of the module for any `switch` over ids that would have to become if/else.

Other files need the same treatment. `MultiMonitorDeviceSelectDialog`, `CallActivity` and `LockPopWindow` import `com.landalia.impl_monitor.R_2`, and those imports become `R`. Their references to `com.landalia.res_shared.R_2`, such as `style.transparent_dialog`, `color.white_100` and `string.calling_to`, move to `com.landalia.res_shared.R`. Probably more classes in the module do the same. Afterwards I will search the whole project for any remaining `R_2` so nothing still depends on it. Any build setup that exists only to produce that class needs a separate look before it is removed.

For testing, I would open the screenshot dialog and check that every looked-up view is non-null and that the file-size text appears. Tapping back should dismiss the dialog, share should run the share path, and delete should bring up the delete confirmation. Similar smoke checks should cover the device-select dialog's cancel, confirm and list, and the call screen's back, hangup and accept buttons. The lock popup should pass key 0, 1 or 2 to its listener as it does now. A compile check for leftover `R_2` references would catch anything missed.